The SM2 decryption and key-pair generation methods in SecureCoreDevice are very hard to read. Parameters and locals have meaningless names like bytes, bytedemo, Returnbyte, yxemo, xempo and buffxoroo, and there is a stray object construction whose result is thrown away. Reviewers cannot easily tell which part of the input is the private key or ciphertext, or which slice is C1, C2 or C3. I want these two methods readable, with names that follow SM2 terms and match the sibling device class. Nothing callers see should change: same signatures, same return values, same null cases.

SM2Decrypt takes a private key and a ciphertext in C1‖C2‖C3 layout. It returns null if either array is null or empty. Otherwise it hex-encodes the ciphertext and cuts it into three slices. The first 130 hex characters are the encoded point C1. The next (length − 97) × 2 characters are the encrypted body C2. The following 64 characters are the 32-byte hash C3. The method builds a BigInteger from the key with sign 1, decodes C1 on the curve, and initialises a Cipher for decryption. It then decrypts the C2 bytes in place, computes the hash into a 32-byte buffer, and returns the decrypted array only if that hash equals C3. None of this logic is wrong. The trouble is that the names bytes, bytedemo, strer, sercipher, serhash and byteretnfrprimay say nothing about which slice is which.

generateECCKeyPair has the same problem, plus some clutter. It declares smdemo2 and assigns it later. It also calls new SM2Utils() once with no use of the result. It fills three PKI_DATA holders through generateKeyPair. It then strips the leading byte of the public value and splits the remainder in half into X and Y. For the private key, it strips a leading byte only when the value is 33 bytes long.

My plan is a pure rename plus removal of dead statements. I considered pulling the hex slicing into a shared helper or working on byte offsets instead of hex substrings. Either would change bounds handling in ways that are easy to get subtly wrong. So I keep the hex arithmetic exactly as it is and only give it names: hex, c1Hex, c2Hex, c3Hex, c1, cipher, plain and c3. The parameters become privateKey and cipherData, which matches the Chinese comment already above them. In the key-pair method I use publicKey, privateKey1, privateKey2, value, stripped, x and y, in line with the names the sibling SecureCoreDeviceV2 is moving to. I also call generateKeyPair directly on a fresh SM2Utils. Dropping the discarded constructor call is only behaviour-neutral if the SM2Utils constructor has no side effects. That probably holds, but I still need to check it.

The edge cases stay as they are, and I don't plan to change them here. A ciphertext shorter than 97 bytes gives substring bounds that are out of range, so it throws rather than returning null. The returned array is the same one passed to Decrypt, not a copy. The private-key stripping still depends on the exact 33-byte length check. The public-key split still assumes the value after the leading byte has even length. Reusing value and stripped for both keys mirrors the old reuse of yxemo and xempo. I keep the order of reads and writes so the private key still ends up in value before setPrivateKey.

Nothing else in the project should need to change, because the method signatures and the ILocalDevice contract stay the same. Parameter names aren't part of Java call sites. SecureCoreDeviceV2 is being renamed in the same spirit, and I want its c_2 and c_3 to mean the same slices that c2Hex and c3Hex mean here, so the two classes read alike.

A test should pin behaviour, not names. It should round-trip: generate a pair, encrypt with the public coordinates, decrypt with SM2Decrypt, and get the plaintext back. Flipping a byte in the trailing 32-byte hash should make SM2Decrypt return null. Null or empty arguments in either position should return null. For generateECCKeyPair, the test should check that X and Y have equal length, and that the private key is no longer than 32 bytes when the source value was 33.